Several classes hold a `Session` or a `LocaleUtil` in a field or parameter named `appComponent`. That name suggests a Dagger component, which misleads readers about what the object is and what it does. Each of these should be named after the type it actually holds.

In MyPointsPresenter, the constructor takes a `Session` and stores it in a final field called `appComponent`. `loadBalance` then calls `appComponent.getRestaurant().getRestaurantId()` to build the request. The same misnaming shows up in SmsVerificationPresenter, whose field is used to store the access token and user after login, and in SmsVerificationFragment. LiveOrderActivity has a `LocaleUtil` field with that name. The name probably came from copying the component wiring, so code like `appComponent.setUser` reads as if it were calling the DI graph.

I will rename each field and parameter to `session` or `localeUtil`, and rename the injector methods to match (`injectSession`, `injectLocaleUtil`). Behaviour stays identical. This includes the existing null-restaurant throw in `loadBalance`, which I will leave alone. The fields assigned by the injectors must stay package-private. Every caller of the old injector names needs updating, and other call sites still need a look. There is nothing new for a test to pin down; the existing presenter tests and a successful build should be enough.